On the crusher's device detail page, the daily figures carry titles that don't describe the numbers beside them. The titles should read "非破碎工时" and "破碎工时比". The ratio should be the crushing share of the day's work time, so 6 of 8 hours shows as 75.0%. Operators should be able to trust what they read.

The crusher detail tab probably shares its daily block with the other device types. It reuses the same views: tv_idle_time_title, tv_idle_percent_title and tv_idle_percent. The titles likely keep the generic idle wording while the crusher branch puts crusher-specific values under them. I still need to check exactly how that branch fills the block. The ratio it needs is smashWorktime over dayworktime. The leftover hours should be labelled as non-crushing time.

I'll set the titles in the crusher branch and keep the shared view ids rather than add a separate layout. That keeps the other device types as they are. A zero dayworktime needs a look so the percentage doesn't divide by zero. The value should keep one decimal place. The test should feed live data for a running device (state 1, current updatetime) with dayworktime 8 and smashWorktime 6, open the crusher tab, and pin down both title texts and "75.0%".